SlidingSheetLayout refers to CoordinatorLayout through unclear names: an annotation `c_2` with an `a` attribute, and a params type `e_2` read through field `a`. These are not the library's public API, so the class is fragile and hard to read. It should use CoordinatorLayout's documented public API for the default behavior and the behavior lookup.

Today the class is annotated with `CoordinatorLayout.c_2(a = SlidingSheetBehavior.class)` so that CoordinatorLayout attaches a SlidingSheetBehavior to it automatically. `getBehavior()` casts the layout params to `CoordinatorLayout.e_2` and reads its field `a`. The names are unclear. They only work if the library happens to expose exactly those identifiers, so they probably break against the real support library and tell a reader nothing. The fix is to use the public equivalents: the `DefaultBehavior` annotation with its value argument, and `CoordinatorLayout.LayoutParams.getBehavior()` instead of direct field access. The getter is the supported way to read the behavior, so I'll use it rather than any field.

Behavior stays the same. The cast to SlidingSheetBehavior and the `ConstantConditions` suppression remain, and the `@NonNull` contract still depends on the view being a direct child of a CoordinatorLayout. Other files may use similarly unclear CoordinatorLayout names and still need a look. A test should inflate the layout inside a CoordinatorLayout and check that `getBehavior()` returns a SlidingSheetBehavior instance.